The access-points model classes, including DeleteClientDeviceNameResponse, extend a two-class base (BaseModel plus BaseData). Their clone() returns plain Object, so callers must cast the result. The models should sit on a single shared generic base, and clone() should return the concrete model type.

Today DeleteClientDeviceNameResponse extends BaseModel. It imports BaseData only because cloneBase() and set() are declared to return that type. clone() returns Object, even though it just delegates to cloneModel(). The class declares no fields, so cloning copies only base-class state, and set() goes straight to setField. I'm moving every model in this package onto GenericModel as the single base. That lets cloneBase() and set() return GenericModel and drops the BaseData import. I'm also narrowing clone() to a covariant DeleteClientDeviceNameResponse. This probably depends on cloneModel() being generic in its return type, or on the compiler accepting that return. That still needs a look.

The sibling models such as Empty, DeviceData, DnsConfig and GetPsksResponse need the same edits. Where they use @Key, the import switches to com.google.api.client.util.Key. A test should check that clone() returns an instance of the same class without a cast, and that set() still stores values through setField.